The API callers hand their results back to the UI through several different ThreadManager entry points: main, launch with Dispatchers.Main, launchUI, runOnMainThread, post and runOnUiThreadSafe. We want a single way of doing this, used everywhere, so the dispatch rule is obvious and does not drift between files.

In getPosts, the blocking execute call runs off the UI thread. Every outcome goes back through ThreadManager.main: onPostsNetworkError for UnknownHostException, and onPostsError after logging any other exception. A successful body is delivered with isPage set to false, and a null body is delivered as an empty list. A non-success status calls onError. Sibling files do the same job with launch(Dispatchers.Main), launchUI, runOnMainThread, post or runOnUiThreadSafe, so the helper a callback goes through depends only on which file it is in. Whether those helpers behave the same way still needs a look.

I am routing every callback through one entry point, uiThread, instead of picking one of the existing names and keeping the others as aliases. Aliases would let the spread creep back. The callback logic stays exactly as it is, including onError being optional. Every other file that calls these helpers has to move over as well, along with comments that name post. A test should check that each path runs on the main thread and keeps the isPage flag and the empty-list fallback.